The binding classes, including MeasureRowsBinding, are built on a custom base class and component type in place of the standard AndroidX data binding runtime. They should extend the AndroidX base directly. That keeps them in step with the rest of the app's bindings and avoids maintaining a separate framework.

Right now MeasureRowsBinding extends a local BindingBase and takes a local BindingComponent. Its constructor calls super(4, view, component), so the field count comes first and the component last. The AndroidX ViewDataBinding constructor takes the arguments in the opposite order: component, root view, then the local field count. So I'm not just swapping the import. I have to reorder the super call to super(component, view, 4) and keep the count at 4. The subclass comment maps four observed local fields to bits 0x1 through 0x8 (leftButton, rightButton, item, centerButton), so 4 looks right, but I'll check it. The declared constructor parameter order, rootLayout before the three FormRowBinding buttons, stays as it is.

The other bindings need the same treatment: CheckableItemBinding, ImageRowBinding, and the Impl subclasses. In those I'll replace mRoot with getRoot(), switch LayoutIncludes to ViewDataBinding.IncludedLayouts, and match onFieldChange's AndroidX parameter order (localFieldId, object, fieldId). A test should inflate the layout and check that each button keeps its own title.